The parcel code in our booking library is hand-written class by class. Every writeToParcel has to be mirrored field by field, in the same order and with the same types, by a matching read. The pickup time screen's params carry nine values this way, and the small model classes repeat the same describeContents and CREATOR boilerplate. One slip in order or type silently corrupts what the screen opens with. I want these classes to parcel without that mirrored, order-sensitive code, while still carrying the same values across the screen boundary. Defaults must stay as they are when a value is never set.

Today PickupTimeParams holds nine private fields: bookingDate, editable, hideRules, bookingStop, daySpread, selectedTimeOffset, confirmMode, departureAirport and flightDelay. writeToParcel writes them in a fixed sequence. Booleans go out as ints, the two models as parcelables, the offset as a long and the airport as a string. A private Parcel constructor reads them back in exactly that sequence. The Builder mutates a private PickupTimeParams instance, each setter returns this, and build() hands that same instance out. Any new field means touching three places in lockstep, and nothing checks that they agree.

The cause is positional serialisation: meaning lives in call order, not in names. My fix is to let the params wrap a single Bundle. writeToParcel becomes one writeBundle call, and CREATOR reads it back with readBundle. Every value sits under a key named after its setter without the "set" prefix, such as "bookingDate", "editable" and "selectedTimeOffset". Order no longer matters, and adding a field touches only the builder. I considered the base-class route I am taking for the small models, where BookingDate, BookingStop, Passenger, Reference, PaymentOption and BookingExtra extend ParcelableModel and build CREATOR via creator(...). That removes boilerplate, but each model still writes and reads positionally. For a nine-field params object that is the part I most want gone, so a keyed Bundle suits it better.

The class loader needs care. The Bundle holds BookingDate and BookingStop as parcelables, so readBundle must get a loader that can see them. I pass PickupTimeParams.class.getClassLoader(), because they live in the same library. Defaults also matter. The old code always wrote every field, so an unset boolean arrived as false, an int as 0, a long as 0 and the string and parcelables as null. A Bundle lookup for a missing key with the typed getters gives the same zero values and null. Readers should rely on that and not assume every key is present. Aliasing stays as it was: build() wraps the builder's own Bundle, so a setter called after build() still changes the built params, as the shared instance did before.

The setters now return void rather than the Builder. Any caller that chains builder calls will no longer compile and has to be rewritten as separate statements. I still need to go through every place that builds these params. The class exposes no getters either before or after, so the values must be read somewhere else. That code probably has to move to the Bundle keys, and I need to look at how the pickup time screen consumes the params today.

The model classes follow one pattern. Each drops its Parcelable import, describeContents and anonymous Creator, and keeps its own writeToParcel. BookingStop's Parcel constructor can become private, since only its CREATOR, via BookingStop::new, calls it. Any subclass that relied on it being protected would need a look. I also tighten a few doc comments to single lines, and BookingStop's class comment drops its null-checked and non-null wording.

A test should build params with every setter, parcel and unparcel them, and confirm each value under its expected key. Key names now matter to readers, so pinning them guards against a rename. A second case should leave every setter uncalled and check that the round trip yields false, zero and null. The model round trips through the new creators should also be checked. Field order in each writeToParcel still has to match its lambda.